The user service interface for the heart note book editor is being cleaned up. Its methods are renamed to say clearly that they act on books. The duplicate footer-only variants for loading a page's detail and saving a page draft go away, because footers and ordinary pages use the same backend calls. The editor's view model still calls the old method names, so it no longer matches the service. All of its calls need to move to the consolidated names. Entering creation, start/exit edit, loading pages and footers, saving drafts, publishing, and fetching template content must all behave exactly as before.

The editor view model talks to the backend only through `ApiServices.getUserService()`. It calls `enterCreation` in three places: the initial load, restoring a saved page by number and type, and jumping to a page. It calls `startEdit` and `exitEdit` with a `BookStartEditReq`. For ordinary pages it loads detail with `getPageDetail`, and for footers it uses `getFooterPageDetail`, in both the paged footer load and the footer refresh. It saves with `saveDraftPage` for normal pages and `saveFooterPage` for footers, publishes both kinds with `publishPage`, and fetches template content with `getTemplateElements`. Each of these names belongs to the old interface.

The service is being reorganised so that book operations carry a book-oriented name. Page detail and draft saving each become a single method. I believe the footer-specific methods existed only because they were written separately. They already took the same arguments and returned the same types: `bookId` and `pageNo` giving `BookPageDetailResp`, and a `BookSavePageReq` giving `Object`. So this file needs a mechanical rename of every call site. Both detail loaders point at `getBookPageDetail` and both savers point at `savePageDraft`. The new names also include `enterBookCreation`, `startBookEdit`, `exitBookEdit`, `publishBookPage` and `getTemplateMaterials`.

I could keep thin footer-named wrappers in the interface so this file stays untouched. That would keep two names for one endpoint, which is the confusion this cleanup is meant to remove. Renaming the callers keeps one name per backend operation. The callback code needs no change, because the request and response types stay the same: `ResultCallBack<BookPageDetailResp>`, `ResultCallBack<Object>`, `ResultCallBack<BookEnterCreationResp>`, `ResultCallBack<BookStartEditResp>` and `ResultCallBack<JsonElement>`.

The merge of the footer calls is the part that needs care. The footer path still builds its request through `PageFooterConverter.toSaveReq` and `toPublishReq`, and the footer detail callbacks still handle the response their own way. Only the endpoint name is shared. I still need to check that the backend routes a footer `pageNo` to footer content through the shared detail and save endpoints. That was probably already true if the old footer methods hit the same path, but I want to confirm it in the interface definition. The stale-response guard is unaffected. Page and footer loads both take `++pageLoadRequestSeq` before the request, so a late response from either kind is still dropped. The `initialEnterCreationLoading` flag around the first `enterBookCreation` call also behaves as before.

Other callers move in the same step. The bottom sheet view moves to `getExclusiveMaterialList`, the text view model to `getBookFontList`, and the material and template view models to `getBookMaterialPage`. The interface itself and any other callers also need updating, or the build breaks. A project-wide search for each old method name should come back empty once everything is done.

A test should pin down that normal and footer pages both load through `getBookPageDetail` with the right `bookId` and `pageNo`. It should check that footer responses still reach the footer handling and that an out-of-order response is still ignored through `pageLoadRequestSeq`. It should cover saving a footer draft and a normal draft through `savePageDraft`, publishing both kinds through `publishBookPage`, and all three `enterBookCreation` entry points. It should also check that a failed initial enter-creation request still opens the initial page.